The length-limited getters in LegajoDAO, getNumero(int) and getCbu(int), return one character fewer than requested when they truncate. For example, a numero of "123456" with longitud 4 comes back as "123". Callers expect exactly longitud characters. The same fix is wanted for the sibling DAOs that share this pattern.

Today getNumero(int) and getCbu(int) only cut when the stored value is longer than longitud, and then they return substring(0, longitud - 1). That is an off-by-one: the end index of substring is exclusive, so the result has longitud - 1 characters. For longitud 0 with a non-empty value, the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The fix is to pass longitud as the end index. With that, the output length matches the request, and longitud 0 gives an empty string. I still need to check what a negative longitud does. Values no longer than longitud, and null values, keep being returned unchanged, because the guard stays the same.

The comments that describe the old rule have to change along with the code, and the same pattern appears across many DAOs, which I fix in the same way. A test should pin down four things. "123456" with longitud 4 gives "1234". A value whose length equals longitud comes back whole. Null comes back null. Longitud 0 gives "". Callers that may have compensated by passing longitud + 1 probably need a look.